The lambdas and actions return their "no result" value through an unclear placeholder, and the same codebase also uses a second name for it. They should all return Kotlin's standard Unit value, so the code reads plainly and callers expecting kotlin.Unit get exactly that.

In MealConfirmAction.invoke, both exits return yy1.a: the early return when there is no draft or the busy flag is set, and the normal return after selectRecord and discardCapture. The name yy1.a is unclear, and other classes use UnitValue.INSTANCE for the same purpose. These are Kotlin function-style interfaces (Cleanup, BinaryAction, TriFunction, NoArgFunction), so the natural result is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The control flow stays the same, so the busy-flag guard and the save-versus-delete choice by kind do not change.

The same swap goes through every other lambda that returns yy1.a or UnitValue.INSTANCE, each with its own import. Once nothing uses those placeholders any more, they can probably go, but I still need to check for remaining references first. A test should check that invoke returns Unit.INSTANCE on both the busy path and the normal path.